The advanced run dialog's code is hard to read and maintain. Locals are called `ht1`, `temp`, `vtemp`, `vt`, `tmp`, `bgroup01`, `CliOpenDirDlg1`, and in the locale grouping helper a locale name is held in a variable called `day`. A label's alignment is given as a bare `2`, and several casts do nothing. Anyone reading the version loading, parameter request, folder picker or language and region setup has to work out what each thing is. I want the names to say what they hold, with no change to how the dialog behaves.

The dialog works, but its method bodies read like scratch code. Look at the language and region setup. `buildRegionTable` returns a Hashtable that goes into `ht1`. Its keys go through an Enumeration `en` into a Vector, then into an array `temp`. Each entry's regions land in `vtemp`. Inside `buildRegionTable` the parameter is just `vector`, the current locale string is `day`, and the per-language list is `vt`. The rest of the dialog has the same problem. The three radio ButtonGroups are `bgroup01`, `bgroup02` and `bgroup03`, and a second method declares its own `bgroup01`. Version lists are `vt`. The parameter request map is `ht1`. The folder chooser is a local named `CliOpenDirDlg1`, which reads like a class name. The style group label passes `2` as its alignment.

I rename each local after what it holds. The region code gets `regionTable`, `keys`, `languageKeys` and `regions`, and the helper gets `localeNames`, `localeName` and `regions`. The button groups become `locationGroup`, `versionGroup`, `expireGroup` and `dbUserGroup`. The dialogs become `dirDialog` and `catDialog`, the version vectors `versions`, and the parameter map `request`. The folder string becomes `folder`, the combo lookups `selectedItem`, and the encoding array `encodings`. The duration properties loop uses `durationProps`, `key` and `value` instead of the plural `keys` and `values` it had, which were misleading. I replace the literal `2` with `JLabel.LEFT`. That constant has the same value, so the alignment does not change.

I only rename, drop casts and name the alignment constant. I leave the logic alone on purpose. `buildRegionTable` has an inner scan that runs even when a language is already in the table, and it assumes fixed substring positions. The comments already describe that behaviour. Restructuring it would need its own review and tests, and mixing it in would make this rename hard to verify. The casts I drop do nothing. `(Object)` on `elementAt`, `(Object[])` on a freshly created `Object[]`, `(String)""`, and `(String)` on a `substring` result all have the static type they need already. `containsKey`, `addElement` and `put` all take `Object`, so no overload choice changes. I keep the casts that matter, such as `(String)` on `localeNames.elementAt(j)` before calling `substring`, and the `(Vector)` and `(String)` on Hashtable lookups.

The risk in a rename is shadowing or collision. I need to check that names like `regions`, `versions`, `request`, `folder`, `keys`, `key` and `value` don't clash with fields the same methods still reference, or with other locals in the same scope. In the method that runs the report, `ht` is already a local, and the new `key` and `value` must not collide with anything declared around that loop. The compiler catches duplicates. It does not catch a local that silently hides a field, so I check field names by hand. The comments inside these methods mention some variable names, and those must still match.

Related classes have the same naming problems. The scheduled list panel, the version list dialog and the scheduled dialog get the same treatment so the client reads consistently. The `CliOpenDirDlg` mode arguments there will probably want named constants rather than `0` and `2`, and those constants have to exist on that class.

A test should pin down that behaviour is unchanged, above all in `buildRegionTable`. Given "en", "en_US" and "zh_CN", it should return "en" mapped to regions "" and "US", and "zh" mapped to "CN". A locale whose language was already added should not produce a second entry. I also want a check that the style group label is still left-aligned. Beyond that, the dialog should compile and open the same way, with the same radio buttons grouped together as before.